The view binding classes for our ad layouts, including the large collapsible native ad demo binding and the ad debug view binding, put an explicit cast on every child view lookup. The lookup helper already returns the requested view type, so each cast is redundant. That clutters the code and produces redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the warnings go away. Behaviour must not change: a missing view goes down the same path as today, and a view of the wrong type still fails with ClassCastException.

Today the bind method of HdAdNativeAdsLargeCollapDemoBinding looks up each child by ID, starting with ad_app_icon, ad_body and ad_call_to_action and going down to tvAdMark. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, TextView, FrameLayout or CardView. If a lookup returns null, it breaks out of the missingId block. The comment above the lookups says a view of the wrong type throws ClassCastException rather than the missing-view exception, and that contract has to stay true.

The casts are probably redundant because findChildViewById is probably declared generic over a View subtype, so the declared type of the local variable is enough to infer the return type. I still need to confirm that signature before relying on it. If it returned plain View, removing the casts would not compile. If the method is generic, the compiler still inserts a checked cast when it assigns the erased result to an ImageView or TextView local. So a mismatched view type still throws ClassCastException at that same statement, and the comment stays accurate. A null result passes through that cast unchanged, so the null check and the break missingId path behave exactly as before.

One alternative is to keep the casts and suppress the warning. That keeps the noise and hides the fact that the type already flows from the variable declaration, so I prefer dropping the casts. Adding a type witness at each call is another option, but it repeats the type a second time for no gain. The same pattern appears in AdDebugViewBinding, for layoutContent, layoutDivider, layoutTitle and its TextViews, which carries a similar comment about fixed lookup order and ClassCastException. It should get the same treatment so the binding classes stay consistent. Any other binding class that uses this pattern probably needs a look too.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also check that a layout missing one of these IDs still goes down the missing-view path, not a crash in the cast. Where practical, it should confirm that a view of the wrong type under one of these IDs still raises ClassCastException, so the documented behaviour stays pinned down.